The tests in ConstantsTest carry leftover "// job 1" through "// job 6" comments above some of the test methods. These markers say nothing about what each test checks, and they number only some of the tests, so they read like stray work-tracking notes. The file should drop them so that each test is known by its descriptive method name alone and the file stays tidy for whoever reads or extends it.

At present six test methods in ConstantsTest have a numbered "// job N" comment above their @Test annotation. They are foldersAndAddressesAreBuiltWhenTheClassLoads, moduleServerComesFromTheStoredHttpMainServer, centralServerComesFromTheStoredCentralServer, updateMarksAreKeptPerActivityClassAndType, initValueLoadsTheStoredSettings and csaUrlJoinsTheModuleServerPathAndModuleType. The other tests in between, such as the one that ends by asserting "http://second.example" from getCentralInterfaceServer, have no such marker. So the numbering covers only part of the file and gives no real grouping. The method names already say what is being verified, so the comments add noise and could mislead someone into thinking an order or dependency exists between those tests.

I could turn the markers into real explanatory comments or Javadoc. But the descriptive names already do that job, and inventing meaning for "job" numbers would just be guessing. I will delete each of the six comment lines and nothing else. Every annotation, method body and assertion stays as it is, including the stored() helper and the Constants.hasUpdateModleList.clear() setup. This touches comments only, so behavior cannot change and no new test is needed. The existing tests should still compile and pass unchanged. That is the only check I need, and I will confirm it by running the class.